ItemBuffer's null checks on added items still go through the general Validation helper. The project now has a dedicated null-check routine for these call sites. Item-adding paths should use it so null items are rejected the same way as elsewhere.

Today ItemBuffer rejects nulls in two places. The single-item case casts args[0] and passes it through Validation.check with the id 15350 and a message from WordDecoder.decode. The bulk case builds a message string from a character mapper and calls Validation.check on each item before addAll. I want both to call StringIds.requireNonNull, keeping the same id 15350, the same arguments and the same message construction. The single-item path still adds the value that the helper returns, and the bulk path still ignores it. Other call sites probably move to this helper too, so these are just two of several to switch.

Nothing about the arguments changes, so the main risk is that requireNonNull does not behave like Validation.check. I still need to confirm it returns its argument, because the single-item path uses the return value, and that it throws on null with the passed message. A test should add one null item and check that the call throws. It should add a list containing a null and check that the call throws before addAll runs, so the buffer stays unchanged. It should also check that non-null items are stored in order.